FungusBlock's overrides for survival, placement and neighbor updates use names that no longer match the hooks the block base class exposes, which are canBlockStay, canPlaceBlockAt and onNeighborBlockChange. Its subclasses, such as CropBlock and CustomBlock, are in the same situation. The code should compile again and these checks should run through the engine's normal hooks. What each check decides must not change.

Today FungusBlock marks canSurvive, canPlaceAt and onNeighborChange with @Override, and canPlaceAt and onNeighborChange also call super by those names. Other blocks already speak of canBlockStay, canPlaceBlockAt and onNeighborBlockChange. CactusBlock, for example, calls canBlockStay from its placement check. So the base Blocks class probably uses these names now, and the old ones either fail to compile or never get dispatched. I could keep the old names as thin forwarding methods, but that leaves two entry points, and a subclass could override the wrong one and be silently skipped. Renaming the overrides and their super calls keeps a single path.

The bodies stay as they are: the disabled early returns, the parent check combined with isSafeNeighbor on the block below, and generateAt after the neighbor update. CropBlock, CustomBlock and PatchFeature3 extend FungusBlock and override its survival check as final, and the latter two its placement check too, so they have to be renamed together with it. Any remaining callers of the old names, in those classes or elsewhere, still need a look. A test should pin down three things. Placing on an accepted block below succeeds. Placing on a rejected block does not. A neighbor change reaches generateAt unless the block is disabled.